The insurance services screen no longer matches the shared menu-listener and banking-helper names that the other service fragments now use, so it stops compiling. It needs to be aligned with those shared names so menu clicks and spoken results keep working.

This fragment overrides onInsuranceMenuSelected(MenuInfo) and calls host.getBankingHelper().normalizeText(...) on the first speech hypothesis. The sibling fragments are moving to one shared set of names: onMenuItemClick for the menu callback and onSpeechResults for speech. So the menu interface this class implements probably now declares onMenuItemClick, and the helper method that cleans up spoken text is probably normalizeDigits. Until this class matches, its @Override fails and the helper call will not resolve. I rename the override and switch the helper call rather than keep the old names as aliases in the interface or helper. Aliases would leave two names for one callback, and the other fragments already use only the new ones.

The bodies stay as they are. The recognizer is still stopped before navigating. Only result.get(0) is normalized, and the null check on result is unchanged. I need to check that normalizeDigits does what normalizeText did, because the back-label match right after it relies on the normalized text. A test should check that a menu click still reaches onMenuItemClick and navigates, and that a spoken back label still navigates back.